The capture tests cover recording and the live transcript, but nothing checks what happens after the user presses stop. The app should then finish the recording in the background: join the lines into sentences, write AI notes, give the recording a name, place it on the mind map, clear its finishing job and post a "notes ready" notification. None of this is tested from start to end on the real capture path, so a break anywhere in that chain can go unnoticed. We want one test that records real microphone input, stops, and confirms every one of those results.

Today `feedSpeech` loads a script of quiet and alternating tones into `ShadowAudioRecord` and returns nothing. The existing tests press record, wait for the stop button and then read segments from the database. That is enough to show that speech turns into lines. A finishing test needs more: it has to know that the microphone has heard the whole script before it presses stop, or the recording may be cut short and hold too few words for notes. So I am making `feedSpeech` return a predicate over its `played` counter. The predicate is true once the count reaches the script size plus another 16000 samples, so a second past the end of the script has been read as well.

The finishing work runs in `LlmProcessingService`, and it needs an AI model on disk. I will write one where the app keeps its download: the `models` folder under external files, named with `modelConfigForVariant(LlmModelVariant.Q8_0).llmFilename`. The content is a small little-endian GGUF file with the magic, version 3, one tensor named `output.weight`, and no metadata. I expect the app's model check to accept a well-formed header of this kind, and the test build probably does not run real inference. That still needs a look, because if the loader reads further into the file the test will stall instead of fail clearly.

Robolectric does not run started services by itself. When the stop hands the recording to the finishing queue and the app starts the processing service, nothing happens unless the test acts as Android would. My approach is to drain `shadowOf(context).nextStartedService` and skip any intent that is not for `LlmProcessingService`, since the recording service and others are started too. For a matching intent I build the service once with `Robolectric.buildService(...).create()`, keep that `ServiceController`, and call `startCommand` with a rising `startId` for each later start. Reusing one instance matters. A fresh service for each start would not match a real process and could lose state the service keeps between commands. I do this inside the `waitUntil` loop, together with idling the main looper, so that work posted to the main thread keeps moving while the service runs its queue.

The wait ends when `NotificationManager` shows an active notification whose tag is the session id and whose channel is `notes_ready`. Matching on both keeps a recording or progress notification from ending the wait early. I give it a generous timeout because the pipeline runs several stages one after another.

Once the wait ends, the test checks the notification title against `R.string.g_notif_notes_ready`. Then it checks the database. The segments, split into words, hold at least 20 words, and those words are exactly "ma" and "la", the words I expect the two alternating tones to produce. There is at least one insight from `llmInsightDao`. The session has a non-null name. `mindMapDao().observeSessionTopics` is not empty. Last, `finishingJobDao().get(id)` returns null, which shows the queue cleaned up after itself rather than only producing output.

I ask for four stretches of speech rather than the default two, because notes need enough words. The background tests in the other test class change at the same time, towards recording with the real microphone, so they also clear the `ShadowAudioRecord` source after each test. This file should keep doing the same in its own teardown, so a source set here cannot reach another test.